The SOAP service clients (PackageService, ConfigService, DiscountService, DeviceService, ComplaintService, their Custom subclasses and the rest) send requests through a transport class, b_2, whose methods are named only c and e. Nobody can tell from the call sites what these do, and the comments have to explain which letter is which. The clients should use the SOAP library's standard HTTP transport and its ordinary call methods instead, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same URL and timeout, the same header handling, and the same result and fault processing.

Each PackageService method builds a request and attaches it to an envelope through rpc_new.d(Request). It then constructs a b_2 with url and timeOut. If headers is non-null it calls c(soapAction, envelope, headers); otherwise it calls e(soapAction, envelope). After the call returns, it reads the response from rpc_new.a and checks whether that is a d_2, whose text becomes the exception message. The transport is not the only part of this flow with an opaque name. The comment in CalculateInterest has to spell out that a null list "selects e" and anything else "goes through c".

Nothing is broken at runtime. The problem is readability and consistency. The calls map onto the standard two- and three-argument forms of HttpTransportSE.call in org.ksoap2.transport, and its constructor takes the same (url, timeout) pair. So I can swap the type, import it in place of h.b.f.b_2, and rename c and e to call. Overloading then keeps the argument count deciding which path runs. I'm not writing a wrapper class around b_2 with better names. That would add a layer and leave the unclear type in place, while the library type already has the names I want.

The null-versus-empty distinction has to survive. The existing branching is on headers != null, so an empty list still goes to the three-argument overload. I'm keeping that condition exactly and rewording the comment in terms of the two-argument and three-argument calls instead of e and c. The DiscountService and DeviceService comments about "any non-null header list, even an empty one" stay accurate as they are. The envelope and request types (a_2, d_2, j, l from h.b) are not changing. I still need to confirm that the envelope type these methods pass is one HttpTransportSE.call accepts, and that the headers list element type matches what its three-argument overload expects. If the library's signatures differ, this fails to compile rather than misbehaving quietly, which at least makes any mismatch obvious.

The same pattern repeats across many files, and it has to be applied to all of them together. PackageService has five methods: CalculateInterest, GetActive, GetBalance, GetCustomerPurchasedPackages and PurchasePackage. ConfigService, DiscountService, DeviceService and ComplaintService import b_2 directly. The Custom subclasses (CustomConfigService, CustomComplaintService, CustomDiscountService, CustomDeviceService, CustomRateService) refer to h.b.f.b_2 by its fully qualified name, so they need the new import added instead of an import swapped. In the Custom classes, headerHandler.addHeader(envelope) runs before the transport is created, and that order stays. Further service classes probably follow the same template and need the same edit. A search for b_2 and for the .c( and .e( transport calls should catch any I miss.

Try/catch structure, result parsing and error messages are untouched. Apart from the CalculateInterest comment, only the transport construction and the two call lines in each method change. ComplaintService's note that exceptions from sending end as a null return still holds, provided the new call throws the same broad checked exceptions that the existing catch blocks handle. I need to check that too, because a narrower or different checked exception set would change compilation.

A test should pin down that a null headers list routes to the two-argument call and that an empty, non-null list routes to the three-argument call. It should also check that the transport is built with the given url and timeOut. Finally, it should check that after a call the method still reads rpc_new.a, and that a d_2 response is still turned into the exception message as before. A stubbed transport or local endpoint returning a normal response and a fault would cover both paths for at least one PackageService method and one Custom subclass.